The department tabs at the top of the physician filter screen are hard to read on its white background, and the selected tab does not stand out clearly from the others. The prescription list under "mine", with tabs like "全部 2" and "未通过 1", has the same tab strip and the same problem. Every tab title should be fully opaque and dark enough to read on white, and the selected tab should be in a colour of its own. Users pick departments and prescription states from these tabs, so they need to see which options exist and which one is active.

Both screens put a SlidingTabLayout with id v_filters on a white page. The tab text colours probably come from the layout's selected and unselected text colour settings, or from the library's defaults. Those were likely chosen for a coloured bar, so on white they come out pale, translucent or identical. I still need to check the layouts to find the exact values. Whatever the cause, the fix belongs in those colour settings and not in code that recolours the views at runtime.

The tests are what I want to pin down here. I add a static helper, assertTabsReadable, to TelemedicineTest so that TelemedicineMineTest can call it on the prescription screen too. The helper waits until the strip has more than one tab, because it needs a selected title and an unselected one to compare. It reads the selected title through getTitleView(getCurrentTab()). For the other title it uses index 1 when tab 0 is the current one and index 0 otherwise, so it never compares a tab with itself.

I check getCurrentTextColor on the title views the library has actually laid out, rather than the XML attribute. That way a default or an override applied later is still caught. For each of the two colours, alpha must be exactly 255 and ColorUtils.calculateContrast against Color.WHITE must be at least 3, the usual minimum for large or UI text. A translucent colour would make the contrast value misleading, so I require opacity first. Finally, assertNotEquals on the two colours makes sure the selected tab looks different from the rest. Each opacity and contrast failure message is the hex of the colour, which makes a bad value easy to spot.

In the physician flow I call the helper once the list has loaded and before clicking into the detail screen, so the tabs are built by then. On the prescription screen I call it after the count texts are checked, for the same reason. The layouts behind both v_filters strips then need colours that pass these checks.